The click listener that reloads the news detail page still calls a null-check helper and a string decoder through package paths that are being retired. It should use the Kotlin runtime's standard null-check helper and the decoder's new shared codec package, matching the other observer classes, so everything builds against a single set of locations.

RetryClickListener takes the NewsDetailActivity it holds, runs a not-null check on it, and then calls reload(). Today that check goes through Preconditions.checkNotNullParameter from AppCore.Jvm.NullChecks, and the message comes from ByteStringDecoder in app.text.cipher.bytes. The sibling observers are moving to kotlin.jvm.internal.Intrinsics and to app.util.codec in the same effort: TitleObserver, LoadingObserver, TextZoomObserver, OpenInBrowserClickListener and ContentStateObserver all do it. If this file keeps the old imports, it probably stops compiling once the old packages are gone.

Intrinsics.checkNotNullParameter has the same name and the same two-argument shape, so only the import and the class prefix change. The decode call keeps its arguments, the empty byte array and 232, so the message passed in does not change. No other lines in the file need edits. Other classes that still import the old Preconditions or decoder paths still need a look. A build that compiles, plus a check that tapping retry still calls reload() when an activity is present, covers it.